In the world-clock screen, deleting the last remaining city crashes the app. It should instead fall back to showing local time, as it already does when there is no saved selection. A related problem: if a city id is saved but no city in the list has that id, no city ends up selected, and the time display has nothing to show. In both cases the screen should recover to a local-time entry. Users can then delete all their cities, or run with stale saved data, without the clock page breaking.

When the edit button is pressed outside edit mode, the handler removes `selectedCity` from `cityList` and then calls `cityList.get(0)`. Once the last city is gone, that call throws on an empty list. In `refreshTime`, a null `selectedCity` is handled by first searching for `selectedCityId`, but only when that id is positive and the list is non-null. The local-time fallback sits in the `else` branch. So if the id is positive but nothing in the list matches, `selectedCity` stays null and the rest of `refreshTime` runs without a city.

For the delete path, I can set `selectedCity` to null when the list is empty instead of indexing into it. That leaves recovery to `refreshTime`, which already knows how to build the local-time entry: id 1, an empty `zongTime`, the `local_time` string as the name, then appended and saved. Building that entry in the click handler as well would duplicate it. The real fix is in `refreshTime`. The null check and creation move out of the `else`, so they run after the id lookup whether or not the lookup happened. One edge case: if `selectedCityId` is still positive, the lookup misses and the fallback fires, which is now the intended behaviour. Another: the fallback calls `cityList.add`. When `cityList` is null it would throw, both before and after this change. I should probably check that `cityList` is always initialised by the time `refreshTime` runs.

Tests should cover two cases. Deleting the only city produces a single local-time entry without a crash. A saved id with no match falls back to local time and leaves exactly one id-1 entry in the saved list.